On the diet wellness card, the button that closes the bottom sheet and opens the web page has its logic written inline in the click handler. That makes it hard to reuse or check on its own. The action should be a standalone step that other call sites can share. It should set the sheet's show/hide flag the same way the other screens do. The order must stay the same: the sheet closes first, then the page opens.

Today the TextButton's onClick inside DietWellnessCard does two things inline. It sets isDialogOpen.value to false, then calls context.startActivity with WebViewActivity.newIntent(context). The comment above it explains the order: the sheet is closed before the activity starts, so it is not still open when the user returns. That ordering is the whole point of the behaviour, and I must keep it exactly. The problem is structure. Because the logic sits inside a click-handler lambda, nothing else can call it, and it writes the flag directly instead of going through the shared Boolean-state setter that the show/hide flags probably use.

I'll move the logic into a plain top-level function that takes a Context and the MutableState<Boolean>. A plain function keeps it out of composition and lets any caller pass in the same state it already holds. Inside, I'll set the flag through the shared setFlag extension in the util package, then start the activity. The onClick becomes a single call to this function. The file needs imports for Context, MutableState and that extension, and the util file has to exist for the build to succeed. A test should check that after the call the state reads false and a WebViewActivity intent was started, with the flag cleared before startActivity runs.